The nearby-bot list on NextbotEntity is named NEAR_BOTS. That styling reads like a constant, yet the field is a mutable, reassigned list. Its refresh method is called getNearbyNextbots, which suggests it returns something, when it actually replaces state. Please rename both to ordinary naming so readers aren't misled. Behaviour must not change, including the chase sound logic that reads the list.

NextbotEntity keeps a public, non-final list named NEAR_BOTS. getNearbyNextbots reassigns it wholesale to the same-type bots found in the bounding box inflated by 16, excluding the entity itself. It is a void refresh, not a getter. The chase sound's tick method reads the list three times: to check emptiness, to pick the bot with the smallest distToTarget (starting from the owner, so only a strictly closer bot wins), and to size the volume formula. I'm renaming the field to nearBots and the method to updateNearbyNextbots. I'll also update the field's doc comment and the call in getIsNearbyPlayingMusic.

Because the field is public, the sound class has to switch to nearBots at every use. Other callers elsewhere in the project probably exist and still need a search. I'm keeping the change a pure rename with no logic edits. The closest-bot selection, the min(BASE_VOLUME + (n-1)*VOLUME_STEP, MAX_VOLUME) volume and the box query all stay the same. A test only needs to confirm compilation and that volume and position still follow the nearby bots as before.